The Wikipedia child scene calls activity helpers whose names no longer say what they do. It calls "showWebView" to hide the web view and "hideMenu" to bring the seek bar back, and it reaches the click sound through an older audio accessor. With the activity's helpers now named for what they actually do, the scene must call the correct ones. Closing the page should still blank it, hide the web view, restore the seek bar and leave the scene.

On entry, the scene starts a WebViewSetupTask on the UI thread and then calls loadPage(pageName). On press-down of controls[0] it plays a click through audio.effects(). On release it calls setSearchText(""), showWebView(), hideMenu() and then X(). In the activity, the helper that runs WebViewHider is now hideWebView and the one that runs ProgressBarShower is now showSeekBar, so the old names in this scene are misleading and probably no longer resolve. The click sound is now reached through audioManager.getClickSound(), the same call SceneWiki and SceneChildSoldier use.

I only want to change which helpers the scene calls. Behaviour and order stay as they are: blank the page with showPopup(""), hide the web view, show the seek bar, then X(). The entry load becomes showDialog(pageName). I'll update the comment so it describes what each call does. SceneWiki's back path also hides the web view and calls showSeekBar, so both exits should now leave the same state. The other scenes still need a check for leftover old names. A test should confirm that after release the web view is gone, the seek bar is visible and the page is blank, and that press-down plays the click and applies the scale effect.